In the G9 screen, the TextView field that holds the Hulu Watchlist / My Stuff explanation is called `t1`, which says nothing about what it holds. Rename the field to say what it displays, so the activity is easier to read and maintain. The on-screen behaviour must stay exactly the same.

G9 keeps a single TextView field, `t1`. In onCreate it binds `t1` with findViewById(R.id.t1) and fills it with a long text about Watchlist versus My Stuff. The field name copies the layout id and says nothing about its role. I'll rename the Java field to `descriptionText` and update both places in onCreate that use it: the assignment and the setText call.

I'm leaving the layout id R.id.t1 unchanged. Renaming it would also mean editing the XML layout, and this task only concerns readability in the activity. The text itself doesn't change either. The field is package-private, so other classes in the package could in principle reference `t1`; I still need to check that nothing else does. Since nothing changes at runtime, the only thing to confirm is that the project compiles and the screen still shows the same text.